Opening a project's Documents pager while a token is needed makes both pages ask for it. That can leave two token screens stacked. After the user types a correct code and logs in, one screen closes but the other stays behind, and it still asks for a code that was already accepted. We want only one token screen standing, so that a correct code returns the user straight to the project. There should also be a regression test that holds this behaviour in place and fails if a second token screen is ever left over.

When a project opens with a token required, each page of the Documents pager starts TokenActivity on its own, so two start requests arrive back to back. The existing test already reaches the project through openProject and waits with waitUntil. I can collect both starts from shadowOf(project.get()).nextStartedActivity, stopping once two have been seen. The user-visible bug is that the second start opens another screen on top of the first, so one accepted code does not clear everything.

The natural fix is to have the second start land on the screen already on top instead of opening a new one. That means making TokenActivity single-top, either through its declared launch mode or through FLAG_ACTIVITY_SINGLE_TOP on the intent. The difficulty for testing is that Robolectric only records starts and never resolves them. Building an activity for each recorded intent would always give two screens, whatever the app declares. So the test needs a small helper that replays the starts the way Android would. It reads TokenActivity's launchMode from the package manager and also checks the intent flag, so either way of declaring single-top passes. If the top screen is still live and single-top applies, the intent goes to it through newIntent. Otherwise a new screen is built and set up. I don't hard-code the launch mode in the test, because the test should check what the app actually declares.

Two edge cases matter. A top screen that is already finishing must not absorb a new start, so in that case I build a fresh screen. Each recorded start should also be checked to really target TokenActivity before it is replayed. The declaration itself probably belongs in the manifest, and that still needs a look.

The test types ann's first code from server.tokenCard, clicks buttonLogIn, and waits for that screen to finish. It then asserts that no token screen remains unfinished. I tear the project down before asserting, so a failure still cleans up.